The event loop has several lifecycle and threading problems that show up as crashes and odd behaviour. The battery receiver is registered on the activity and never unregistered, so disposing the loop or recreating the activity leaks it. Queued thunks are handed the runtime that existed when they were queued rather than the one that exists when they run. Calling clearInterval with a null ticket throws. The exclusive-thunk flag is read and written from different threads without any visibility guarantee. The goal is an event loop that disposes cleanly, tolerates a null ticket, and runs thunks against the current runtime.

Today the constructor registers mBatInfoReceiver on the activity, and dispose() never unregisters it. That ties a receiver to an activity that may be destroyed, and it keeps the receiver alive after the loop is gone. I want to register it on the application context and unregister it in dispose() from that same context. The register and unregister calls have to use the same context, or unregistering will probably throw. dispose() also sets instance to null, so I should check that nothing calls dispose twice. If something does, the second unregister would fail, and that still needs a look.

In runThunk and disposeThunk, the current code reads instance.runtime on the caller's thread and captures that value in the lambda. If the runtime is created or replaced by earlier work on the executor, the queued task then runs against a stale or null runtime. I would capture the EventLoop itself instead and read loop.runtime inside the task, so the value comes from the executor thread when the task actually runs. I considered capturing instance in the lambda directly, but instance can be nulled by dispose() before the task runs, so a local captured reference is better. The lambda in runThunk still resets instance.exclusive_thunk_running through the static field; I'm leaving that as it is here.

exclusive_thunk_running is set on the caller's thread and cleared on the executor thread. Making it volatile gives other threads visibility of those writes. It does not make check-then-set atomic, which I accept for now. clearInterval takes a boxed Long, and unboxing null into invalidate would throw, so I'll return early when the ticket is null.

Tests should cover these cases: a thunk queued before the runtime is set sees the runtime once it exists; clearInterval(null) does nothing; and dispose unregisters the receiver.